In the card-handling helpers of BaseActivity, the loops over the stored cards JSON array keep its size in a local variable misspelled as "jLenght". The misspelling makes the code harder to read and search, and looks careless. The variable should have a correctly spelled, clear name in every such loop, and behaviour must stay exactly the same.

Three methods walk the cards JSONArray the same way. One keeps an entry unless both fields match. One returns the first card whose "number" equals cardNumber. One counts how many cards have that number. Each caches cards.length() in a local named jLenght and loops from 0 while i is below it. The name is a typo of "length" with a stray prefix, and it is copied into each loop. A search for "length" misses them, and a reader stops to wonder what the "j" means.

I'm renaming the local to plain "length" in all three places. A local named length doesn't clash with the JSONArray method cards.length(), because that one is always called on the object. I thought about putting cards.length() straight into the loop condition, but keeping the cached local leaves the loop shape untouched. The bound, the element access and the comparisons stay as they are, so behaviour is unchanged and no test is needed beyond compiling. I should still search the file for any other jLenght that needs the same fix.